Licence activation can only be reached through the concrete `LicenseManager` object, not through the `ILicenseManager` interface. Code that depends on the interface, including test doubles, cannot trigger activation. The shared background-task helper used to deliver licence results is also tied to a single result type. Activation should be part of the interface contract, and the helper should state its result type explicitly, so callers can stay on the abstraction.

Today `activate(context, configuration)` is a plain suspend member of the `LicenseManager` object and returns a `DocumentSDKLicense`. It is not declared on `ILicenseManager`, so anything holding only the interface cannot call it. The two retrieval paths each launch on `ioScope`, call `LicenseManager.activate` with a `LicenseConfiguration` and `forceRefresh` set to false, and then switch to `Dispatchers.Main`. There they build an anonymous `BioSdkLicenceAsyncTask` whose `serviceCall()` returns `lkmsLicense` to the callbacks. I will declare `activate` on `ILicenseManager` and mark the implementation `override`, without changing its body. I will also give `BioSdkLicenceAsyncTask` a type parameter, so these anonymous subclasses declare `ILkmsLicense` explicitly instead of relying on a fixed type.

A second activation entry point would duplicate logic, so I will not add one. Other work is still needed. The interface needs the new suspend signature. The task class needs its generic declaration, and every other subclass must supply a type argument. Any existing `ILicenseManager` implementations or fakes will probably need an `activate` too. Tests should check that a fake `ILicenseManager` can be activated through the interface. They should also check that both retrieval paths still hand `lkmsLicense` to the callbacks on the main thread.